The RemoteVoiceConfig protobuf message class, and several of its sibling message classes, will not compile against the protobuf runtime the project uses. The message and its Builder extend the base classes raw, without type parameters. The parseFrom overloads take byte-string and coded-input-stream parameter types that are not the runtime's usual ones. The lazily created parser is built with no default instance, and parser() hands back an untyped result. I want RemoteVoiceConfig to compile cleanly and parse and build messages as before, keeping its public parse entry points, so the voice feature's messages can be used again.

RemoteVoiceConfig currently declares itself as extending i0_2 with no type arguments, and its nested Builder extends d0_2 the same way. The parseFrom overloads accept m_2 and q_2 for the byte-string and coded-stream forms and pass them straight on to i0_2.parseFrom. The parser() method returns DEFAULT_INSTANCE.getParserForType() with no cast. Inside the method-dispatch switch, the double-checked PARSER initialisation creates e0_2 with an empty constructor.

Each of these probably breaks against the runtime classes. Because the base class is used raw, getParserForType() erases to a non-t1_2 type, and so parser() cannot return it as t1_2 without a cast. The parser implementation needs to know which message it produces, so a no-argument e0_2 likely has no matching constructor. The m_2 and q_2 names clearly stand for ByteString and CodedInputStream, and the other message files in this group are moving to those names as well. RemoteError and RemoteEditInfo already use GeneratedMessageLite directly but share the same import and parser problems.

My fix keeps the changes mechanical and consistent across the siblings. I'll parameterise the base as i0_2<RemoteVoiceConfig, RemoteVoiceConfig.Builder> and the Builder as d0_2<RemoteVoiceConfig, Builder>. I'll swap the imports to ByteString and CodedInputStream and retype the four affected parseFrom overloads. I'll pass DEFAULT_INSTANCE into the e0_2 constructor, and add an explicit (t1_2) cast in parser(). RemoteVoiceEnd gets exactly the same treatment.

I could instead rewrite everything against the GeneratedMessageLite naming, as RemoteError already does. That is a larger and riskier churn, and it is not needed for this class to compile, so I'm keeping the i0_2, d0_2, t1_2, v0_2 and x_2 names here. The cast in parser() is unchecked in principle. At runtime, though, getParserForType returns the PARSER built in the dispatch, which is an e0_2 assigned to a t1_2 field, so the cast should hold.

On edge cases: the PARSER field stays volatile and keeps its synchronized double-check, and only the constructor argument changes. DEFAULT_INSTANCE must already be initialised when the parser is first requested. That should be true because the dispatch runs on an existing instance after static init, but it still needs a look if any static initialiser order depends on parser(). The InputStream, ByteBuffer and delimited overloads are left as they are.

Beyond the siblings shown, other message classes in this package probably reference m_2/q_2 or the no-arg e0_2 too, and they need the same edits. Callers that passed m_2 or q_2 values directly to parseFrom will have to pass ByteString or CodedInputStream instead. A test should build a RemoteVoiceConfig through the Builder with sampleRate, channelConfig and audioFormat set, serialise it, then parse it back. It should parse through the ByteString overload, the CodedInputStream overload and parser(), and assert that the three fields round-trip. It should also check that parser() returns the same instance on repeated calls.